Several view classes pass raw integers to Android APIs, for example -1 for layout sizes and 8 for visibility. Comments are needed just to explain them. These values should be written as the framework's named constants so the code reads on its own and the explanatory comments become unnecessary.

In RecordButtonView the record panel is added with LinearLayout.LayoutParams(-1, -1). In the STATE_END branch of the refresh logic, topPanel is hidden with setVisibility(8) under a comment saying 8 is GONE. The very next line already hides bottomPanel with View.GONE, so the file is inconsistent with itself. The values are correct; only readability suffers. I use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and View.GONE for topPanel, and I drop the now-redundant comment. Behaviour stays identical because the constants carry the same values.

The same cleanup runs across other classes: PromptDialog, GiftGridAdapter, SharePopLayout, LabelAdapter, NumberAdapter, TextItemAdapter and RoomOfflineOverlay. They get VISIBLE/GONE, MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER and MeasureSpec.UNSPECIFIED, with the ViewGroup or Gravity import where one is missing. There is nothing new to test beyond confirming that the layouts and visibility look unchanged.